The group API service class is named TeamService2. The name says nothing about what it does, and the "2" suffix suggests it is a leftover duplicate. Rename it to GroupService, a name that matches the GroupApi it wraps, so that callers and docs read clearly. Behaviour should stay unchanged.

CustomTeamChatActivity loads older team messages by calling TeamService2.obtain().getCustomTeamMessage with mGroupID, mTailID and a CustomTeamChatMessageCallback. The service class extends BaseCall<GroupApi> and hands out a single shared instance through a synchronized obtain(). The only problem is its name. The fix is a straight rename of the class, its static instance field and its lock target to GroupService, with every import and call site updated.

A deprecated alias class could ease the move, but it would keep the confusing name alive. A clean rename is better here, since all callers sit in the same codebase. In this file, only the import and the one call change. Method names, arguments and callbacks stay the same. Many other activities, popups, listeners and a Kotlin file also refer to the old name, and so do doc comments in GroupApi and TeamUpdateNameActivity. Those comments need fixing too. To check completeness, I still need to search the whole project for any remaining TeamService2 references, including reflection or ProGuard rules. A build is the main test, plus a check that obtain() still returns a single instance.